The period calendar mishandles month boundaries. It decides whether a day belongs to a future month by comparing month numbers only, without the year. So around the new year, January of next year is treated as past, and late months of earlier years look like the future. Those cells get the wrong fading and the wrong prediction logic. Also, a recorded period that starts at the end of one month is not painted on its days in the next month. Day numbers should also be drawn at a consistent 14sp size with a correctly centred baseline.

In the painter's per-cell draw, the fade decision is repeated in several places as `localDate.getMonthOfYear() > Calendar.MONTH + 1`. The branch that picks predicted cycles or stored history compares `date.getMonth()` with `new Date().getMonth()`. Neither check looks at the year. Viewed in December, next January is never "after", so it is drawn at full alpha and falls into neither the future branch nor the current-month branch. Months from an earlier year with a higher month number are treated as future. Each comparison fails in the same way, so I mean to fix them all together.

To compare whole months I take the cell's first day, `localDate.withDayOfMonth(1)`, and test `isAfter(new LocalDate())`. The first of a month is after today only when that month is strictly later than the current one, year included. For the current-month branch I check equality of the two firsts-of-month. I prefer this to adding year checks next to the month numbers, because the Joda `LocalDate` is already at hand for every cell and compares correctly across years in one expression. I keep all the fade checks in the same form so they cannot drift apart again.

The history branch has a separate bug. It paints a stored period only if its start date has the same month number as the cell. A period that starts on the 30th therefore never colours the 1st and 2nd of the next month. It also has the same year blindness. I change the filter so that any record starting on or before the cell date (`date1.getTime() <= date.getTime()`) is considered. The code that follows still bounds each record to its own length, so older records should not over-paint, though I still need to check that logic. The loop still starts at index 1, and the list is still read from disk on every cell draw. Both stay as they are for now.

The baseline is a field computed from the paint's font metrics, but the text size is not set on `textPaint` in the constructor. So the metrics can differ from the size the digits are actually drawn at. Setting `textPaint.setTextSize(DisplayUtil.sp2px(context, 14))` in the constructor, next to the other paint setup, keeps the baseline and the drawn size consistent. I still need to check whether a text size is set anywhere in the draw path.

Related fixes live in the calendar fragment. When it goes back to today it should also reset its `year` along with `month1`. Failed saves should show their error message instead of being silently ignored. The most important test is a period that starts two days before the 1st and lasts five days: the 1st to the 3rd must be painted and the 4th must not. A fragment test should assert the toast text on a failed save, and that the stored value stays the last one that succeeded.